In `MonthFragment`, the local variables that build each card and each clock dot have names that do not match what they hold. A day-type value is called `stripTight`, the top flag is called `isLunar`, the reminder flag is called `isSelected`, and a month length is called `today`. This makes the mapping into `CardData` and `ClockView.Dot` hard to read and easy to get wrong, and the reminder comment describes the value as "selected". I want names and the comment to say what each value actually is, with no change in behaviour.

Both mapping blocks work the same way. Each computes some locals from a `UserMonthData` and passes them by position into a constructor. In the card mapping, `timeItem.getDayType()` goes into `stripTight` and `data.numType` goes into `isHighlight`. `data.remind == 0` becomes `isSelected` and `data.top == 1` becomes `isLunar`. The flag for whether `daysUntil` is non-zero is `isDaysLabelMode`. In `buildClockSlices`, the icon is called `item` and the clamped day of month is `todayDay`. The month length inside that clamp is `today`. The angle is `startAngler`, the icon colour is `selectedBgTintList`, the name is `sign` and the `isPop` flag is `isBgScaleIn`. None of these names describe the source value, so a reader cannot tell whether the positional arguments line up.

I am renaming each local after what it holds: `isRowDayTextNumber`, `dayType`, `dayShowType`, `isRemind`, `isTop`, `icon`, `day`, `monthLength`, `angle`, `color`, `name` and `visible`. I am also changing the comment so that a remind of 0 means the reminder is on. I keep the locals instead of inlining the expressions into the constructor calls. With so many positional arguments, including bare `false`, `true` and `0` literals, named locals are the only readable labels at the call site. Named arguments would also help, but that depends on the parameter names of `CardData` and `ClockView.Dot`, which I would have to check first.

The risk is shadowing or mistyping a reference. `name`, `icon`, `day` and `visible` might collide with members of the fragment or its base class. That still needs a look, although every use inside the lambdas refers to the local. `date.day` stays a property access on `date`, so it does not clash with `day`. The argument order into both constructors must stay exactly the same. I am not touching the arithmetic in `angle`. Whether `(day - 1) / getDaysInMonth()` does integer division depends on the return type of `getDaysInMonth()`, and that is worth checking separately.

A test should show that the output is unchanged. For sample month data, `CardData` should keep the same field values. The `ClockView.Dot` array should keep the same index, angle, colour, name, visibility and alpha. One sample should have an unparsable date and one should have day 31 in a 30-day month.